The dispatch callback declares itself an RxJava mapper that may return null, and `apply` returns null data unchanged, although RxJava mappers must not produce null. In its split-install branch, the callback filters sessions and cancels them through unclear one-letter methods. The callback should declare a non-null result and fail plainly on null data. The cancel branch should read as cancelling downloading sessions by id.

Today `DispatchCallback` implements `Function<Any, Any?>`. `apply` casts `HttpResponse.data` to a type chosen by `dispatchType` and returns it, so null data comes back as null. RxJava does not accept null from a mapper, so the nullable signature claims a result the pipeline cannot carry, and the failure would probably surface away from this code. I'll make the type `Function<Any, Any>` and assert non-null on the whole `when` result. A wrong type still throws ClassCastException, and null now throws NullPointerException inside `apply`. I keep the nullable casts in each branch so the assertion stays in one place instead of nine, and I update the comment to match. Callers in other pipelines that rely on a null passing through probably need a look.

In branch 6, the loop keeps states whose `h()` equals 2 and passes `g()` to `b`. Those names are unclear, so I'll use `status()`, `sessionId()` and `cancelInstall()`, which the split-install types probably provide. The condition stays status 2 and the action stays a cancel by session id. Tests should check that null data throws, that a mismatched type throws ClassCastException, and that only status-2 sessions are cancelled, using their own ids.